Text rendering misbehaves when the wrap width changes or is very narrow. Changing the maximum width after creation should re-wrap the caller's original string, with getText still returning it unchanged. A glyph wider than the limit must still be placed, one per line, instead of hanging.

TextRender takes a string, a font name and a maximum text width, and stringHeight reports how many lines the text occupies. I suspect the wrapping works on whatever text is currently stored. If it does, a later setMaxTextWidth call would re-wrap text that is already broken into lines, and those old breaks would survive a looser limit. The second fault is in the line-filling loop. When a single glyph is wider than the limit, the loop probably never accepts a glyph, so it never advances and can spin forever. I need to check both against the actual loop. The fix is to keep the caller's string separate from the laid-out lines and always lay out from that original. Each line must also accept at least one glyph, even when that glyph overflows the limit.

The test uses a font name that has no width file, so every glyph is about 0.94 wide. With a limit of 2.5, "ab ab" must wrap to more than one line. Setting the limit to 0 must give exactly one line again, and getText must still return "ab ab". "ab" at a limit of 0.5 must give two lines, one per glyph. I give the test a timeout so that a hang fails it instead of stalling the suite.